The discussion fragment test doesn't compile. It imports and instantiates the load listener as `Auto_BaseMenuFragment$ILoadServerDataListener`, a dollar-sign name that javac can't resolve from source. The test should reference the listener as a normal nested type so it builds and runs again with the rest of the fragments.

Today the test imports `com.LorvoVia.sdk.fragment.Auto_BaseMenuFragment$ILoadServerDataListener` and passes an anonymous instance of it to `middle.loadServerData`. That spelling is a binary class name. Java source can't refer to a nested type that way, so the test fails to compile. The fragment classes use the same form, and they are moving to a real nested interface `ILoadServerDataListener` inside `Auto_BaseMenuFragment`, with `onSucceed` and `onFailed`. The test has to follow.

I'll import `Auto_BaseMenuFragment` itself and write the anonymous class as `new Auto_BaseMenuFragment.ILoadServerDataListener()`. That matches how `Auto_DiscussionWindowMiddleFragment.loadServerData` now declares its parameter. Importing the nested interface directly would also work, but the qualified form fits the other fragments.

The body stays as it is, with `onSucceed` empty and a `failed` flag array. The test should still pin down that loading through `loadServerData` on the middle fragment reports success or failure through this listener. Other `$` references elsewhere in the project, such as `Auto_DiscussionListViewAdapter$OnItemOptionalClicklistener`, probably need the same treatment and still need a look.